The bookmark dialogs still depend on the old BookmarkManager abstraction. The bookmark implementation, BookmarkManagerImpl, is now provided through the IssueStore interface in com.raltalor.purple.android.app.a, and other parts of the app already use that type. DeleteAllBookmarksDialogFragment should get its bookmark store as that same type, so that the injection wiring, the presenter factory and the delete dialogs all agree. Until then the fragment's declared dependency does not match what the graph provides, and the bookmark screens cannot be wired consistently.

Today DeleteAllBookmarksDialogFragment imports BookmarkManager from the bookmarks package. It declares a public field named bookmarkManager of that type, and getBookmarkManager() returns it. If the field is unset, the getter calls kotlin.c.b.k.b("bookmarkManager") before returning. BookmarkManagerImpl is being switched to implement IssueStore instead. Its tracking calls also move from the datapoint classes to BookmarkAddedEvent and BookmarkDeletedEvent. The generated members injector for this fragment already passes an IssueStore into bookmarkManager. So the field's declared type has to follow, or the assignment no longer type-checks.

The smallest consistent fix is to change only the type. The import, the field declaration and the getter's return and local variable all become IssueStore. I keep the names bookmarkManager and getBookmarkManager as they are, because injectBookmarkManager in the members injector writes to the field by that name. The uninitialized-property check in the getter keeps the same string, so renaming would mean touching generated code for no gain. A wrapper or adapter that keeps BookmarkManager alive is possible, but it would leave two names for one concept.

The same change has already been made in DeleteBookmarkDialogFragment, in both members injectors and in BookmarkPresenterFactory. BookmarksPresenter's constructor probably takes IssueStore now too, which still needs checking. The calls this fragment makes on the store, probably a delete-all operation, must exist on IssueStore with the same signatures; I need to confirm that. A test should inject a fake IssueStore, confirm that the delete-all action reaches it, and confirm that the getter still fails clearly when nothing was injected.